The doubt screen's answer ordering is unreliable. When the list mixes answers with other item types, the order depends on how the sort happens to compare items. It can also trigger comparator-contract errors. Moderator answers should still come first among answers, and every other item should keep its original position.

AnswerOrderComparator currently looks only at whether the first argument has type "answers". If it does, it compares isModeratorAns in descending order even when the second item is something else. In every other case it returns 1. So compare(a, b) and compare(b, a) can both return 1, which breaks the symmetry the Comparator contract requires. The result for non-answer items therefore depends on the comparison order, and the sort may throw "Comparison method violates its general contract".

I plan to compare isModeratorAns only when both items are DoubtItemViewType with type "answers", and to return 0 for every other pair. Because the sort is stable, items that compare equal keep their input order. I rely on that rather than inventing a ranking between item types.

Mixing real comparisons with zeros could still break transitivity when answers and non-answers are interleaved. Whether callers pass interleaved lists probably needs a look.

The class comment has to be updated to match. A test should check that a moderator answer precedes a non-moderator answer, that non-answer items keep their order, and that swapping the arguments gives opposite-signed or zero results.